Our Parcelable state, navigation-args and serializer classes call a project-local null-check and equality helper, `intrinsics.KotlinIntrinsics`, and call it inconsistently. Its argument order is name first, then value, and some call sites use `checkParameter` instead of `checkNotNullParameter`. These classes should use the standard Kotlin runtime intrinsics the rest of the project relies on, with the same null checks and equality behaviour.

In this class, the `UserCardsPack` constructor null-checks `pack` and `state` through `KotlinIntrinsics.checkNotNullParameter`, passing the parameter name first and the value second. `writeToParcel` does the same for `dest` under the name "out". `equals` compares the packs with `KotlinIntrinsics.areEqual`. I'm moving all of these to `kotlin.jvm.internal.Intrinsics`. That API takes the value first and the name second, so each argument pair has to be swapped, not just renamed. Getting the order wrong would not compile here, because the name parameter is typed String and `pack`, `state` and `dest` are not Strings. I'll go with the standard runtime class rather than keep the local wrapper so there is one helper with known semantics.

The same swap is needed in the sibling classes: GameFragmentArgs, DownloadPackDialogArgs, ChooseProfileState, DownloadPackState, OtherUserPacksSerializer, GameState and probably others. Where they call `checkParameter`, that becomes `checkNotNullParameter`. A test should pin down three things. Passing null for `pack` or `state` throws and names the parameter. Two instances are equal only when both pack and state match. Parcelling and then reading back preserves the pack followed by the state.